The async task subclasses extend BaseAsyncTask inconsistently: some use it raw, others pass two or three type arguments. The task classes should all declare only their result type, so the hierarchy is uniform and result types are checked by the compiler instead of needing raw-type casts.

LoadVehicleSchedulingDetailAsyncTask extends BaseAsyncTask with no type argument at all. Its doInBackground(Object... params) casts params to Void[] and passes that array into loadVehicleSchedulingDetail. Other tasks write BaseAsyncTask<Void, Void>, <Void, SomeResult> or <Void, Void, SomeResult>. The params and progress slots are always Void, so the only argument that carries meaning is the result type. I am moving BaseAsyncTask to a single result parameter. This task then becomes BaseAsyncTask<LoadVehicleSchedulingDetailAsyncTaskResult>. The Void[] cast goes away, and loadVehicleSchedulingDetail is called with no arguments. It probably never read the params anyway. I still need to check that its signature can drop the varargs and that no caller supplies params.

Every subclass has to move together, or the build breaks. The Confirm*, Update*, Load* and Save* tasks each get their real result type, and the old <Void, Void> confirm tasks get AsyncTaskResult. doInBackground still returns Object here, so I should check how BaseAsyncTask bridges that to the typed result. A compile of the whole module is the main test. A quick check should also confirm this task still hands back its detail result to its callback.